In the report-generation agent form, deleting a row from the knowledge-repository data-source grid removes the wrong entry from the saved data-source configuration. With two universal repositories configured, selecting the first row and deleting it leaves the first repository's config in place and drops a different one. The metadata-repository list behaves the same way. The row the user deletes should take its own config with it, and all other configs should stay untouched. Otherwise the agent silently keeps a repository the user removed and loses one they meant to keep.

When the delete-entry operation on the data-source grid finishes, the handler reads the data-source config JSON from the model. Depending on the repo type, it turns either the universal repo config array or the meta repo config array into a list. It then gets the focus row from the GAI_AGENT_REPORT_DS entry grid, adds 1, removes that index and writes the JSON back through setValue. There are two problems. The "+ 1" shifts the index by one, so deleting row 0 targets the second config. It can also run past the end of the list when the last row is deleted. The focus row is also read after the row has already left the grid, so it no longer reliably points at the deleted row. The grid has probably moved focus to a neighbouring row by then.

Removing the "+ 1" alone would not be enough, because the timing is still wrong. The only moment the focus row surely points at the row being deleted is before the operation runs. So in beforeDoOperation I check whether the source is a FormOperate whose operate key matches KEY_DS_REPO_DELETE_ENTRY. If it does, I store the grid's current focus row in the page cache under that same key. The after-operation code then reads the index back from the cache and uses it as is, with no offset. The page cache fits here because the two events run in separate requests and plugin instance fields are not a dependable way to carry state between them. The universal branch and the meta branch both need the same replacement. I also need to import FormOperate.

On edge cases: the cache value is overwritten every time the delete starts, so an earlier stale value does not leak into a later delete. If the operation is cancelled after the value is stored, the after-operation branch probably never runs, so the leftover value does no harm. It still needs a look what happens when no row has focus, since the stored value might be -1. It also needs a look whether the grid's row order always matches the order of the config array. The fix assumes it does, and it is worth checking how rows are added.

A test should build a form with two universal repo configs (kmManagerId 100001 and 100002), save it, select grid row 0 and run dsrepodeleteentry. It should then assert that the resulting config JSON still contains 100002 and no longer contains 100001. That pins both the removed offset and the captured-before-delete index. A similar case for meta repo configs would be worth adding.